The build-type checks on AppUtils are now exposed as read-only properties, not as functions. Because of this, the chatbot flag handling in FirebaseManager no longer compiles. It should read the production-build check as a property, and the chatbot behaviour on production and non-production builds must stay exactly as it is.

FirebaseManager calls AppUtils.isProdBuild() in two places. One sets the initial value of isInAppChatbotEnabled: false on production and true otherwise. The other, after a successful fetch, decides whether the flag comes from the "is_acb_chatbot_enabled" remote config key or is forced to true. AppUtils now exposes isProdBuild, isDevBuild and isUnionPayHkEnabled as properties, probably so the code reads more naturally from Kotlin. Call sites elsewhere, such as the phone-edit view model, the face-checking activity, the cart view model and the band SDK manager, are moving to property access in the same way. I only need to drop the parentheses here.

This touches no logic. The negation in the initializer stays. A failed fetch still leaves the flag unchanged. A non-production build still ends up true after a successful fetch. A check worth keeping is that production builds start with the flag disabled and take the remote value after a successful fetch. I'll search the project for any remaining isProdBuild() callers.